When the app runner starts a screen or taps a button, it prints the screen before answers from the backend have arrived. The printed view shows empty or stale content and may follow the wrong next screen. The runner should wait for those results the way a person waits for the screen.

Right now, after launching an activity with Robolectric.buildActivity(...).setup() and after each performClick, the runner makes one call to shadowOf(Looper.getMainLooper()).idle(). That only drains tasks already queued on the main looper. Backend calls probably finish on other threads and post their results back later, so a single idle returns before they land. The screen is then printed, and follow() runs on whatever state happens to exist at that moment.

I'm adding a private settle() helper and using it at both spots that currently call idle(). It loops fifteen times: idle the main looper, then Thread.sleep(100). That gives background work real time to post, and each result posted before the final sleep gets run on the next pass. The cost is a fixed delay of about a second and a half per step, even when nothing is pending, and a reply slower than that will still be missed. Polling for some ready condition would be more exact, but the runner has no general signal to poll, so a bounded wait keeps things simple and predictable. settle() throws InterruptedException, which the callers probably cover already with their broader exception clauses. A test should check that content loaded asynchronously appears in the printed screen after both launch and tap.